The favourite channel list popup builds its channel number strings and its button counter with String.format calls that hand-wrap every argument in an explicit Object array and box each int with Integer.valueOf. This makes the many near-identical formatting spots noisy and hard to read, especially the ones with two arguments for sub channels. I want these calls written plainly, passing the numbers straight to the format call, while the visible text stays exactly the same. For example, "007", "007-2" and the "(NNN)" count on the button must not change.

Right now every String.format call in this popup looks like String.format("%03d", new Object[]{Integer.valueOf(x)}), or the two-argument "%03d-%d" version of it. The same shape shows up in getFocusBtnText for the favourite count, in the block that builds mVODZzimTitle, and in the four page-filling routines. Two of those routines walk mListChannel and two walk mListPreferenceChannel, and each one sets channelNumView's text from getCh(), plus getSubChannel() when the channel type is 130 and the sub channel is positive. So the same boilerplate repeats more than a dozen times. It wraps the arguments by hand even though String.format already takes varargs.

The cause is just how the calls are written. Java's varargs and autoboxing already do what the explicit array and Integer.valueOf do. The compiler builds the Object array and boxes each int to Integer on its own. So passing service.getCh() straight in, or service.getCh() and service.getSubChannel() for the "%03d-%d" pattern, gives the same runtime argument array. The output is the same character for character.

I could pull the 130/sub-channel branch out into one shared formatting helper, since the code plainly repeats it. That would be a larger refactor, though, and the task only asks for clean calls with the same output. A helper would also add a name that doesn't exist today. So I'm keeping each call site where it is and only simplifying the arguments. A helper can come later, and doing this step first makes it easier to review.

On edge cases, nothing about the formatting changes. Both forms use the no-locale String.format overload, so the default locale still applies as before. A negative channel number still pads the same way under %03d. Numbers wider than three digits still print in full. In getFocusBtnText the count still falls back to 0 when getPrrferenceChannelList returns null, so the button shows "(000)" in that case. The surrounding string building with getResources().getString and the parentheses stays as it is. The standalone String.format("%03d", service.getCh()) statements inside the page-filling loops throw their results away. I'm only simplifying their arguments here, and whether they should exist at all deserves a separate look.

Nothing else needs to change with this. The branch conditions, the channelNameView logic with isRightsChannel and the 128/130 types, the mLastBoxButton and lastIndex handling, and the LogUtil.debug lines all stay untouched. I'll scan the popup for any other Object-array format call so that none is left in the old style. I won't touch other classes.

A test should pin the visible strings. A service with channel number 7 and type other than 130 should format as "007". A type 130 service with ch 7 and sub channel 2 should give "007-2", which matches the example in the existing comment next to mVODZzimTitle. A type 130 service with sub channel 0 should fall back to plain "007". The button text should end in "(" plus the zero-padded count plus ")" for zero, one and several favourites. If the title-building code or one of the page fills can be driven from a test, checking channelNumView's text for those cases confirms that the list pages show exactly what they did before.